Local playback of recordings has three faults. Choosing a recording that no longer exists fails silently, when it should show the usual "cannot read the file header" message and play nothing. Moving to the next file from the menu leaves the previous file handle open. And index positions stored in a block are read as int, so large offsets come out wrong and the index chain cannot be followed.

At present `run()` goes straight into `readFileTopData()` and `readIndexData(kinescopeFile.getFilePointer())`. When the file could not be opened, `kinescopeFile` is probably null, so the thread dies with an exception and the user sees nothing. I plan to check for null at the top of `run()`, show `RepResource.ERROR_MESSAGE1` through `JOptionPane`, and return. That reuses the message the user already knows for an unreadable header. A test should play a path that does not exist, expect that exact dialog, and then check that the player holds at frame 0.

In the menu-play branch, the code builds a new `RandomAccessFile` from `getNextPlayStr()` and simply overwrites the old reference, so the old handle is never closed. I will close it before reopening. In the index-block reader, `iPos` is filled by `lowBytesToInt`. I will switch it to `lowBytesToLong` so offsets past the int range stay positive, and the zero-entry end check keeps working. The same block-parsing loop in `KinescopeThread` needs the same fix so the two readers agree. `iPos` probably also has to be declared as a long, which still needs a look.